The call-case list screen does not build or behave correctly. Its imports point at packages that do not match the project's layout for DI, adapters, contracts and presenters. Its view-binding and click annotations carry no view ids. It calls pull-to-refresh and RecyclerView methods by names the libraries do not expose. It also does not line up with the base activity's lifecycle hooks. I want the screen to compile, bind its views, react to the back button, load its cases on start and on pull, and scroll to the top after a refresh, the same way the sibling call screens do.

Right now the activity imports ActivityModule and DaggerActivityComponent from a package named `c`, CallCaseAdapter from `ui.a`, and the contract and presenter from `ui.call.a` and `ui.call.b`. Those names are unclear and do not match where the classes live, which is `di`, `ui.adapter`, `ui.call.contract` and `ui.call.presenter`. The three `@BindView` fields and the `@OnClick` handler have no ids, so ButterKnife cannot bind anything. The code calls `ptrFrameLayout.a(true)` and `recyclerView.a(0)`, which are not the public API of PtrFrameLayout or RecyclerView. The screen also overrides `initData` and marks `initListeners` with `@Override`, which probably no longer matches what BaseActivity declares.

I'll fix this in place rather than rework the screen. The imports move to the real packages. Each binding gets its id: `R.id.recyclerView`, `R.id.ptrFrameLayout`, `R.id.layoutNoContent`, and `R.id.btnNavLeft` for the back handler. The two odd calls become `disableWhenHorizontalMove(true)` and `scrollToPosition(0)`. `initData` becomes `loadData`, which still calls `presenter.loadCallCases()`. `initListeners` stays as an ordinary method without `@Override`, since the base class probably no longer declares it. The sibling activities (call history, withdraw flow, health card) use the same names and the same recycler and pull-frame ids, so matching them keeps the call screens consistent. Renaming the base class hooks back instead would break all of those screens.

Some points need checking. The layout for this screen has to define every one of those ids, including `layoutNoContent`. The sibling screens use `layoutEmpty` for their empty view, so a mismatch would only show up at runtime as a binding failure. `scrollToPosition(0)` runs right after `setNewData` and before `refreshComplete`. That order should stay, so a refresh always lands at the top with the header dismissed. I should also confirm that `loadData` is actually what BaseActivity calls on start. If it isn't, the list would stay empty until the user pulls.

A test should open the screen and confirm the recycler, the pull frame and the empty view are all bound and non-null. It should check that the first load and a pull both reach `loadCallCases`. After new data arrives, the list should sit at position 0 and the refresh indicator should be complete. Tapping the left nav button should pop the activity. The empty view should appear when the list comes back with no items.